A lot of the app's visible wording reads like placeholder text rather than English. Buttons and messages say things like "Review n confirm", "Terms n conditions", "Error unknown", "Booking no B-7", "Select date", "Maximum number is guests: 2" and "Fill credit card details to book". Similar terse phrasing shows up in announcements, classifieds, forum, events, security and My Account screens. Users see this copy on every booking and payment. It looks unfinished and sometimes reads wrong. The wording should become clear, grammatical English, and every flow should behave exactly as it does today.

The amenity booking tests drive the UI mostly through visible text. `AppRun.click(main, "Review n confirm")` finds the button by its label, and `AppRun.texts(main).contains(...)` or `assertEquals(listOf(...), AppRun.texts(main))` checks what appears on screen. Those literal strings are the awkward copy users see today. Once the copy is rewritten, every one of these lookups would either fail to find its target or fail its assertion, even though the booking logic is untouched.

The real work is rewriting the user-facing strings, probably in the string resources, so they read naturally. In this suite that means "Review and confirm", "Terms and conditions", "The maximum number of guests is 2", "Fill in your credit card details to book", "An unknown error occurred", "Select a date" and "Booking #B-7". The same kind of rewording affects other screens, for example "Fix the issues to proceed", "Price (USD): 50" and "Two-factor authentication is set up". So I also have to update the Store, Payments, Announcements, ClassifiedAds, Forum, SecurityConcierge, Events and MyAccount tests. "An unknown error occurred" in particular is a shared message, so every test that expects the old unknown-error text has to move together. I should also check whether other locales or screens reuse these keys.

I could make the tests sturdier by switching text clicks to view ids, since `AppRun.clickId` already exists and is used for things like `R.id.btnContinue`. I'd rather keep matching by text, though. These tests are the only thing that confirms the user sees the intended wording. Clicking by id would let the copy slip back to placeholder text without anyone noticing. So the test literals simply change to the new wording, and the id-based and bound-view clicks such as `MoneyRun.clickBound(main, "mboundView43")` stay as they are.

Exact matching matters here. `texts(main).contains(...)` compares whole strings, so the new text in the test must match the resource exactly, including punctuation like the "#" in "Booking #B-7" and the colon in "Price (USD): 50". Where a test compares the entire screen text list, such as `listOf("An unknown error occurred", "OK")`, the wording change must not split or merge any text views, or the list shape changes. For a formatted message like the guest limit, the number 2 has to land in the right place in the new sentence, so I need to check the format argument still fits.

Nothing else in these tests should change. The request checks stay identical: the single POST to `/api10/api/AmenityBooking`, `backend.requests.none { it.method == "POST" }` on the Stripe failure, and no PUT on the booking edit error. That shows the rewording leaves behaviour alone. If any of those checks start failing, the copy change has disturbed something beyond text.

The updated tests should pin down the new wording at each place it appears: the review button, the terms link, the guest-limit screen, the card prompt, the unknown-error dialog, the date prompt and the booking header. Each also keeps asserting the same network outcome as before. Together they confirm the copy is fixed and every flow still works.